The trip planner has no way into the monitored trips for crowding. From the planner, a user cannot see their saved itineraries, open a summary of one, delete it, or re-plan it. They also cannot send a crowding report for an itinerary they have just found. Re-planning a monitored trip currently jumps straight into a separate reporting screen.

The planner should offer, from its menu, the list of monitored trips and a switch that makes a chosen itinerary lead to a crowding report instead of its detail. This lets crowding reporting happen inside the planner's own flow.

Today PlannerActivity hosts the planner form, its suggested itineraries, the options, the itinerary detail and the purchase results. Its onOptionsItemSelected handles only android.R.id.home, which calls onBackPressed. It defines no onCreateOptionsMenu of its own. When the user picks a suggested itinerary, onPlannerItemSelected always replaces the content with ItineraryDetailFragment. The one crowding-related path is onItineraryChosen, which a re-planned monitored trip reaches. It calls SignalCrowdActivity.launch directly with the itinerary, its two ends, the date and the trip id, so the user never sees a report screen inside the planner first.

What's missing is an entry point and the wiring around it. MyItinerariesFragment, TripSummaryFragment and ReportTravelFragment exist, with listener contracts of their own. Nothing in the planner hosts them, so there is no route to the saved trips or to reporting a freshly planned one. I'll make the activity implement MyItinerariesFragment.MyItinerariesFragmentListener, TripListener and ReportTravelFragment.ReportListener. I'll also give it a menu (R.menu.menu_planner) with two items. itemMyTrips pushes MyItinerariesFragment onto the back stack. itemReportCrowding is a checkable toggle held in a `reportCrowding` field, and onCreateOptionsMenu reflects that field in the item's checked state.

I considered a separate host for the trips list, but the re-plan loop argues for keeping everything in the planner. A trip opened from the list goes to TripSummaryFragment. The summary's button (onTripReady) hands the trip to PlannerTripFragment, whose choice comes back through onItineraryChosen. All of that is already planner territory, so one activity can host the whole loop on one back stack under the "PlannerFragment" tag that replaceFragment already uses.

With that in place, onItineraryChosen should stop launching SignalCrowdActivity itself. It should push ReportTravelFragment with the tripId, so the report screen sits in front of the actual submission. Likewise, onPlannerItemSelected builds ReportTravelFragment (without a trip id) instead of ItineraryDetailFragment when the toggle is on. Both still force-unwrap the itinerary and departure as before. Launching SignalCrowdActivity moves into onReportRequested, which passes along itineraryIdToUpdate, null for a new report. onBackRequested and onTripDeleted both pop the back stack, so deleting a trip from its summary returns to the list.

Some details need care. The toggle only changes what a selection in the planner does. The re-plan path always goes to a report, whatever the toggle says, because re-planning a monitored trip exists only to report it again. onOptionsItemSelected must return true for both new items, and the home branch keeps returning true before them. The menu resource and its two ids have to exist with those names. I still need to check that the listener method signatures match what MyItinerariesFragment, TripSummaryFragment and ReportTravelFragment call. In particular, I need to check which of them calls onBackRequested, since it now just pops whatever is on top.

A test should pin down a few things. Choosing "my trips" from the menu shows MyItinerariesFragment. With the toggle off, tapping a suggested itinerary still opens ItineraryDetailFragment. With the toggle on, the same tap opens ReportTravelFragment. A re-planned trip lands on ReportTravelFragment rather than starting SignalCrowdActivity at once. Only a report request from that fragment starts SignalCrowdActivity, carrying the trip id when one is being updated. Finally, back from the summary after deletion should leave the list on screen.